When two screens ask for a verification code at nearly the same moment, for example registration and password reset just after the app starts, the replies can end up at the wrong screen or carry the wrong request code. The background request thread keeps one reply target that every call overwrites, so whichever screen called last receives every answer. Each request should be answered to the handler and code of the caller that made it, even when requests are made immediately after launch.

In InfoThread, each request method such as VerCodeReg, VerCodeForget, Forget, PwdChange, UserInfoChange, CreateGroup and CheckVS writes mhandler and up_what directly on the caller's thread and then queues a message to the worker. The worker reads those shared fields only when it sends the reply, which can be much later. So if two calls arrive before the first message is handled, both replies use the second caller's handler and code. An existing comment on VerCodeReg already admits this. There is a second problem at startup. getInstance starts the thread and returns right away, so myhandler may not exist yet when the first request is posted.

I could bundle the handler and code into each Message. But the message handling on the worker thread reads the shared fields, so that route means rewriting every branch. Instead, I plan to post a small Runnable to myhandler ahead of each request message that sets mhandler and up_what. The worker processes messages in order, so every request sees its own reply target at the moment it runs. Every request method has to switch to this helper. For the startup case, I add a CountDownLatch that getInstance awaits. The run loop then has to count it down once myhandler is created, which I still need to wire in. If the latch is never released, getInstance hangs forever, so that part needs care.

The test restarts the app and then fires VerCodeReg and VerCodeForget back to back with different handlers and codes. It waits for two replies and asserts that they are "register 100" and "forget 101", in whichever order they arrive.